The reflective metadata classes for the Swing components (JTextPane_, JFormattedTextField_, JPasswordField_, JToggleButton_ and others) cast the result of every constructor and method lookup to the type it already has. The casts add nothing. They clutter long lines, and they trigger redundant-cast warnings when the project is compiled with cast linting, which hides warnings that matter. The lookups should read as plain assignments, with no casts. Behaviour must stay exactly as it is: the same members are resolved, made accessible once, and failures are wrapped as before.

In JTextPane_, each member accessor lazily resolves its reflective handle. When the cached field is null, it calls JTextPane.class.getDeclaredConstructor or getDeclaredMethod with the exact parameter types, calls setAccessible(true), and passes any Throwable to Content.wrap. Constructor lookups are cast to Constructor<JTextPane> and method lookups are cast to Method. The same pattern appears in the neighbouring classes, sometimes with a fully qualified cast type such as java.lang.reflect.Constructor<javax.swing.JPasswordField>.

None of these casts changes the type of anything. JTextPane.class has the static type Class<JTextPane>, so getDeclaredConstructor already returns Constructor<JTextPane>, and getDeclaredMethod always returns Method. The fields and return types these values go into, for example the Method returned by resolveMember and the Constructor<JFormattedTextField> returned by loadMember, match exactly what the lookups return. The casts are purely redundant. The compiler flags them under cast linting, and they make already long lines harder to read.

The fix is to delete the cast and keep the rest of each statement. I don't want to go further: changing field types, loosening them to wildcards, or merging the lazy-initialisation blocks into a shared helper would touch behaviour and structure that works. Suppressing the warning would hide the noise rather than remove it. The existing comments explain points that still hold, such as getDeclaredMethod seeing only methods declared on JTextPane, boolean.class rather than Boolean.class, and parameter order in addStyle, so I leave them as they are.

The one edge case is where a cast is not redundant. If a receiver's static type were a raw Class or a Class<?>, getDeclaredConstructor would return a raw or wildcard Constructor, and the cast would be needed to fit a typed field. Every receiver here is a plain class literal such as JTextPane.class, JFormattedTextField.class or javax.swing.JPasswordField.class, so the static type is always precise. I still need to check each remaining file for any lookup made through a variable or a generic Class reference, and keep the cast there if one turns up. Nested types such as JFormattedTextField.AbstractFormatterFactory appear only as argument classes, not as receivers, so they are unaffected.

The same removal applies across JFormattedTextField_, JPasswordField_, JToggleButton_ and the other Swing metadata classes that use the pattern. I have to go through all of them so the codebase stays consistent and no redundant-cast warnings are left over. Whatever in the project emits or templates these lookup statements probably also needs a look, so that the casts do not come back. The lazy null checks, the setAccessible calls and the Content.wrap error paths all stay as they are.

A test should establish that behaviour has not moved. The affected classes should compile with cast linting enabled and produce no redundant-cast warnings. For a sample of accessors, getMember (or its equivalent) should return a member with the expected name and parameter types, for instance getStyledDocument with no parameters and setParagraphAttributes with AttributeSet and primitive boolean. It should return the same cached instance on repeated calls. Looking up a member that does not exist should still surface the wrapped NoSuchMethodException rather than some other failure.